In the vocabulary matching game, the score text is not set up reliably before the first round begins, and the matching panel is not always visible when the scene appears. The score should show "Score : 0" at the start and count up as pairs are matched, and the word and meaning buttons should be on screen when the game opens.

Right now, in the constructor, setupSharePreferences runs inside the Runnable posted to the UI thread, and addTextScore runs last, after addFlappyBird. dialogStart runs in that same posted block and writes to the score text. Whether the text exists by then depends on when the post runs. addTextScore reads the preferences, so it may also read them before they are loaded. I'll call setupSharePreferences and then addTextScore synchronously, right after initParameter, so that both exist before the post is queued. initObject still has to come before dialogStart inside the Runnable.

Separately, I'll override onShowScene and, on the UI thread, set GameResources.getInstance().linearGameType3 to VISIBLE. This way the panel shows every time the scene is shown, not only on the first build. A test should choose game 6 and tick. It should then check that linearGameType3 is visible and the score reads "Score : 0". After that it should confirm that right pairs hide both buttons and add 10 points, and that wrong pairs leave the score unchanged.